The SharedPrefs helper opens its "VersionUpdate" preferences by passing a bare literal 0 as the mode in every method. A reader has to know that 0 means private mode to understand what the code asks for, and a similar magic number elsewhere (-1 for the OK result code) has the same problem. I want these calls to say plainly which mode they use. Stored values, keys and return behaviour must stay exactly the same.

Every method in SharedPrefs calls context.getSharedPreferences with PREFS_NAME and the integer 0. That covers putLong, getLongOrDefault, remove, putString and getString2. The literal works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. It also invites someone to "fix" it into another mode without realising what 0 means. I will replace the literal with the named constant in each of those calls. Because the value is identical, the same preferences file is opened in the same mode, and every put, get, remove and commit behaves as before. I am not pulling the lookup into a shared private helper. That would be a larger refactor than the readability fix calls for, and keeping the per-method shape keeps the change easy to check.

The same cleanup belongs in ChoiceProjectActivity.onActivityResult. There the result check compares against -1, which I will replace with RESULT_OK. The existing comment already notes that -1 is Activity.RESULT_OK, so the meaning does not change. No migration is needed, since existing stored data stays readable. There is no new behaviour to test. A simple round trip through putString/getString2 and putLong/getLongOrDefault, plus remove, would confirm the values persist and read back as before.